The Robolectric test classes label their Javadoc comments with "Job" numbers, as in "Jobs 1, 2, 4 and 6", "Job 9" and "Jobs 26 and 27". These numbers refer to a list that nobody reading the tests can see. A reader has to go looking for the list to learn what a number means, and the label goes stale as soon as that list is renumbered or dropped. Each comment already says in words what the test covers. Please remove the job references from the test documentation so every comment stands on its own.

In this test file, the class comment on SignInTest lists "Jobs 1, 2, 4 and 6". The helper startToLogin and the tests startThenEmailSignInFillsProfileAndShowsSummary, badFieldsPostNothingAndWrongPasswordShowsServerError, forgotPasswordOpensBrowser and offlineModeShowsOfflineMain each begin their Javadoc with a "Job N:" or "Jobs N and M:" prefix. After each prefix comes a plain description of the behaviour: start, email sign-in and its errors, forgot password, offline mode. The numbers point to an outside numbering that the code never explains. So the prefix adds a lookup for the reader and nothing else, and it can drift from whatever it once pointed to.

I could swap the numbers for a short link or a table of contents at the top of the class. That would only move the dependency somewhere else. The descriptions already read well on their own, so I will remove the prefix and capitalise the first word of what remains. I will not change any wording after the colon. Where "Jobs 1 and 2" was followed by "start, sign in by email…", the text becomes "Start, sign in by email…". The class comment becomes "Start, email sign-in with its errors, forgot password, offline mode." One comment runs over two lines, the one about empty, malformed or short fields. Only its first line changes, and the continuation about the unreachable server and leaving offline mode stays as it is.

The same prefixes appear in the other test classes. MainScreenTest has "Jobs 8, 9 and 3" on the class, plus comments for the spinner summary, log out, the Back confirmation and remembered login. DiaryUploadTest has "Jobs 26 and 27" on its upload test. I will treat those the same way, including turning "remember me" into "Remember me" where it now starts the sentence. The remaining test files probably carry the same labels, and I still need to search the test tree for "Job " to catch them.

Only comments change here. No assertion, helper or test name is touched, so the suite should behave exactly as before. The check I need is that every test still compiles and passes unchanged, and that no "Job" reference is left in the test sources.